The view-model factory that builds objects by `kind` for an application id casts its single argument to the project's own `FactoryExtras` type in every branch. The creation extras actually handed to a view-model factory are the lifecycle library's `CreationExtras`, so each branch should probably fail with a cast error rather than build anything. Every kind, from the simple `ChannelSubscriber` and `TagViewModel` cases to the chat, login and consent view models, should accept the library's creation extras and build normally. Kind 12 should still pass the extras it receives on to its worker.

This factory is a `Function1` whose `invoke` switches on `kind` and builds one object per branch from the `AppContainer` held in `client` and the `applicationId`. Every branch begins by casting `obj` to `FactoryExtras` and calling `getClass()` on it. Most branches then discard the result, so the call serves only as a null check on the argument. Kind 12 is the one exception. It keeps the cast value in `holder` and, as its comment says, passes it on to `SuspendWorker`.

The trouble is the type named in those casts. The argument the lifecycle machinery gives a view-model initializer is `androidx.lifecycle.viewmodel.CreationExtras`. Unless `FactoryExtras` happens to be a supertype of whatever concrete extras arrive, the cast throws before any dependency is touched. That would mean no view model from this factory can be created, in any branch. The cast type needs to match what callers really pass, which is the library's `CreationExtras`.

One option would be to convert or wrap the library extras into a `FactoryExtras` at each call site. That adds a translation step in many places for a value that is almost never read. Another option would be to drop the cast and call `getClass()` on `obj` as a plain `Object`. That keeps the null check but loses the typed value kind 12 needs. Casting straight to `CreationExtras` does both jobs. It keeps the same shape everywhere, keeps the null check where the value is unused, and gives kind 12 a correctly typed `holder`. So I'll import `CreationExtras` and use it in all fifteen places: kinds 0 through 13 and the default branch that builds `TicketChatViewModel`.

The behaviour of each branch should otherwise stay exactly as it is. The same dependencies are read from `client2`: `httpClient`, `messageService`, `dispatcher.currentInfo()`, `syncCoordinator.usersById`, `photoService` and the various data flows. The same constructors run. The handling of a missing current user stays too, with `userId` left null and the staff flag false. A null `obj` still fails fast at `getClass()`, as it does today. The `kotlin.jvm.functions.Function1` signature is untouched, so whatever registers this factory keeps working without changes on that side.

The wider knock-on is kind 12. Since `holder` becomes a `CreationExtras`, whatever `SuspendWorker` accepts for that parameter has to accept it too. That constructor or method probably declares `FactoryExtras` now and will need to change with this file; I still need to check it. I also need to look at whether `FactoryExtras` is used anywhere else. If this factory was its main consumer, it may become dead code. I also want to confirm the `CreationExtras` import is the lifecycle `viewmodel` one, not a similarly named class elsewhere in the project.

For tests, I'd invoke the factory for each `kind`, including one that falls through to the default branch. Each call should pass a real `CreationExtras` instance, such as an empty or mutable one from the lifecycle library. The test should assert that no `ClassCastException` is thrown and that the returned object is the expected class: for example `ChannelSubscriber` for 0, `TagViewModel` for 3, `LoginViewModel2` for 8 and `TicketChatViewModel` for the default. For kind 12, the test should check that the very same extras instance reaches `SuspendWorker`. One more case should pin down that passing null still fails immediately rather than later inside a constructor.